The map screen is written against the Google Maps, Play Services and AndroidX classes through short letter names like `c`, `f`, `a_2` and `b_2`, and calls such as `map.a(...)` or `marker.b()`. Nobody can tell from the code what a line does. Reviewing, debugging or upgrading the map, marker, circle, info-window, location-client and permission logic is guesswork. I want the screen to use the libraries' real, readable class and method names throughout. Behaviour, layout, colours, zoom levels and map types should stay exactly as they are today.

Today the activity extends `androidx.e.a.e` and implements `com.google.android.gms.common.api.f.b` and `f.c`. It holds a `com.google.android.gms.maps.c` map, a `model.e` marker and a `model.c` circle, and does nearly everything through overloaded `a`/`b` calls. `moveCamera` builds an `a_2` from `maps.b.a(latLng, zoom)` and passes it to `map.a`. `showLocation` chains `a(...)` four times on a `model.f` options object and then several times on a `model.d` circle object. Which call sets the title and which sets draggable depends only on argument types. The callback overrides are `a(Bundle)`, `b_(int)` and `a(b_2)`, so it is unclear that they are the connection lifecycle hooks.

The need is readability, not a bug. I mean to keep every behaviour and only swap each cryptic name for the real library type or member it stands for. I'll use `FragmentActivity`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, `GoogleMap`, `Marker`, `Circle`, `CameraUpdate` and `CameraUpdateFactory.newLatLngZoom`. On the options objects I'll use `MarkerOptions` with title/position/draggable/icon and `CircleOptions` with strokeWidth/fillColor/strokeColor/center/radius. `ConnectionResult`, `GooglePlayServicesUtil`, `LocationServices` and `ActivityCompat` cover the rest. I could instead add local wrapper helpers with readable names over the letter calls, but that only hides the problem and adds a layer. Using the library names directly is what the rest of the code already leans toward, since `LatLng` and `SupportMapFragment` are already spelled out.

The mapping has to be exact, because several overloads share one letter. On `CircleOptions`, `.a(3.0F)` is the stroke width, `.b(0x330000FF)` the fill and `.a(0xFF0000FF)` the stroke colour, so the two int calls must not swap. On `LatLng`, field `a` is latitude and `b` is longitude. On `Marker`, `b()` is the position, `c()` the title, `d()` the snippet and `e()` showInfoWindow. `a()` on both marker and circle is remove. For the two camera calls, `map.a(update)` is `moveCamera` and `map.b(update)` is `animateCamera`, which keeps the jump-versus-animate difference between the initial view and "current location". The drag listener's `a`, `b` and `c` are drag start, drag and drag end. Only the end one does the geocoding.

Some things I keep as they are on purpose. The map type values stay the raw ints 1, 2, 3, 4 and 0 passed to `setMapType`. The Play Services result is still compared against 0, and the error dialog still uses request code 9001. The Australia coordinates, zoom 15 and radius 100.0 don't change. The override names must now match the real interface methods (`onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `getInfoWindow`, `getInfoContents`, `onMapClick`, `onMarkerClick`), or `@Override` will not compile. The comment that says the connection callback `a(Bundle)` is reached should name `onConnected(Bundle)` instead.

Other classes probably use the same kind of letter names for shared library types, such as permission checks and the Play Services availability check. They need the same treatment so the project builds against one consistent set of names. Where another class calls into this activity or into shared helpers that are being renamed too, I still need to check that every call site follows.

A test should pin down that nothing visible moved. After a map click, the marker should carry the locality as title, the country as snippet only when it is non-empty, and be draggable. The circle should have stroke width 3, the two ARGB colours in the right slots, and radius 100 at the tapped point. Each menu item should set the map type it set before. The startup camera should jump while current location animates. Most of all, the screen has to compile and run against the named library API.